The static IP dialog only reads clearly where it uses our own code. Its input mask hooks and several helper calls go through types and methods with meaningless names. The listener type, the method that installs the mask, the callback name, and the keyboard and dp-conversion helpers tell a reader nothing about what they do. Without going elsewhere, nobody can tell which argument of the text callback is which. The dialog should use the input-mask library and our utility helpers under their real, descriptive names. Behaviour must stay exactly as it is today.

The dialog edits an IP configuration: DHCP or static, with address, mask, gateway and two DNS fields. Each field is prepared in setupInput. It sets a validator, a digits key listener, a numeric input type without suggestions, and the Next or Done IME action. It then calls n.a(editText, "[099]{.}[099]{.}[099]{.}[099]", listener), where listener is a b_2. Each field passes an anonymous b_2 whose method a(boolean, String, String) writes into config, clears the error and refreshes the Done button. Other calls are just as hard to follow. A runnable named hideKeyboardRunnable calls OSUtil.focusInput, and the switch's hit area is widened with OSUtil.convertDpToPixel.

None of this is broken at runtime. The problem is the names. b_2 and n tell me nothing, and the only clue that they belong to the input-mask library is the mask pattern itself. The three-argument callback has no documented meaning, so every future edit to these listeners starts with a hunt for what a and its parameters are. I want the dialog to call MaskedTextChangedListener.installOn and implement MaskedTextChangedListener.ValueListener with onTextChanged. Those are the library's public names, so the code explains itself and matches the library's documentation.

I could wrap the mask in a small helper of our own and hide the listener type behind it. That only adds another layer to read, and the dialog is the only consumer shown here. Using the library types directly keeps setupInput's shape: same parameters, same order, same mask string, and only the listener parameter's type changes. The five call sites keep their bodies apart from the method name. Each still assigns to its config field, clears its layout's error and calls updateDoneButton. I keep the parameter names isValid, previous and newText as they are, because renaming them would change which value each body appears to use. That deserves its own careful look, not a side effect of a naming pass.

The OSUtil helpers follow the same idea. The runnable's job is to put focus and the keyboard on the IP address field inside the dialog window, so showKeyboard describes it better than focusInput. The runnable's own name still says the opposite and may be worth revisiting separately. dpToPx replaces convertDpToPixel. The new wheel adapter already calls OSUtil.dpToPx with an int, and here it receives 24f, so I need to confirm the overloads in OSUtil accept both. I also need to confirm that showKeyboard takes the same edit text and window arguments focusInput did. Any other caller of the old helper names needs updating in the same pass, or the build breaks.

The edge cases are mostly about staying faithful to the current behaviour. installOn must attach to the edit text the same way n.a did. The digits key listener, input type and IME options are set before it, and that order stays. The mask pattern is unchanged, so formatting of partial input such as "192.1" should behave as before. The dns2 field still uses RegexStringValidator(true) and is the only one with the Done action.

For tests, I would type a full address into each field and check that the matching config field and the Done button's state update as before. I would also type partial input and confirm the dots appear where the mask puts them. Pressing Next should walk through the fields, and Done should appear only on the last. Opening the dialog should still bring the keyboard up on the IP address field. The switch should still respond to taps slightly outside its visible bounds.